The alrifen domain models (BookieJoinOffers, Event, FormTimeLine, Meeting, SportType) now live in a standalone domain package outside the app package, so app code that still points at the old app-scoped package won't compile. This file and its siblings need to reference the new location so the racing feature builds again.

This file imports BookieJoinOffers, Event, FormTimeLine, Meeting and SportType from au.com.bratalio.punterscomau.domain.data.model.alrifen. The domain layer has been pulled out of the app package into au.com.bratalio.domain, so those references no longer resolve. The fix for this file is purely to point the imports at au.com.bratalio.domain.data.model.alrifen. Nothing else here should need touching, because the class names themselves are unchanged. I prefer updating imports over adding typealiases in the old package, since aliases would keep the old package alive and hide where the models really come from.

Some sibling files need more than imports. The presenter switches from SportType.default_() to SportType.default(), and SingleUseCaseObserver is now used as an interface rather than subclassed. The tab controller moves to the app.racing.pages.AlriFenPage section type and RowAd's rowId parameter. Those files are handled separately. Here, the check is that the build compiles; there is no behaviour to pin in a test beyond existing ones still passing.